The cascading options picker quietly shows an empty second or third column when the nested option lists don't line up with the first column. This hides broken data from the caller. Linked columns should simply show the sub-list for the selected index, and mismatched input should surface as an error.

Right now `fill2` only reads `options2Items` at `index1` if `index1 < options2Items.size()`, and otherwise hands `null` to `ArrayWheelAdapter`. `fill3` does the same twice, once for the outer list and once for the inner list at `index2`. The effect is that a caller passing lists of the wrong shape gets a blank wheel instead of a clear failure. The real contract is that each level has one entry per parent item. I want the picker to trust that contract and index straight in, so `options2Items.get(index1)` and `options3Items.get(index1).get(index2)`. A mismatch then throws at the point of the bad lookup.

I considered keeping the guards and logging, but that still leaves a silently empty column. The null checks on `options2Items` and `options3Items` stay, so two-column and one-column pickers keep working. Other places that might rely on `ArrayWheelAdapter` accepting null probably need a look. A test should cover two things: consistent nested lists fill every column correctly after selection changes, and a short inner list throws rather than rendering empty.